The batch insert helper calls its ticket argument `tckResult`, a name that is unclear and sounds like a leftover from some other result. Related barcode-passing code still relies on a `Ref.ObjectRef` wrapper instead of plain values. Callers should be able to pass the ticket and barcode as ordinary, clearly named strings, so the code is easier to read.

`makePostRequestBatch` takes `timeValues`, a progress dialog, the ticket string and a token. For each time value it builds a request body with the per-time share of qty and amt, the time and the ticket, then calls `RetrofitClient4.instance.recordData` with the bearer token. The parameter is called `tckResult`, which hides that it is just the ticket value put into every record. I rename it to `ticket` and use it where the body is built. Nothing else changes. The split-by-size math, the atomic counter and the error handling all stay as they are.

This goes with the change in `deliverUniqueBarcode`, which now takes a plain `String` instead of a `Ref.ObjectRef<String>`. Callers that passed a ref, or read `.element` before passing the ticket here, probably need updating, and I still need to check them. Kotlin callers that use named arguments (`tckResult =`) would break, so I'll search for those too. A test should confirm that each request body still carries the ticket value passed in.